When a chat message arrives with an empty or non-numeric sender id, building its data throws a parse exception before the message can be validated. Such messages should instead be quietly rejected as invalid, so one malformed payload cannot break chat handling.

Right now the constructor of ChatMessageData computes `silenced` by calling Integer.parseInt(id) inside the server-silence check. It also calls getUserId() for the ignore-list lookup, which parses id as well. An empty or non-numeric id throws a NumberFormatException during construction, so isValid never gets a chance to reject the message. I'll parse id once inside a try/catch and keep the result as a nullable Integer. I'll treat a failed parse as silenced, because isValid already rejects silenced messages. That reuses the existing rejection path and avoids adding a separate invalid flag.

The `userId == null` check comes first in the OR, so the later unboxing with userId.intValue() only runs once parsing has succeeded. For the ignore list, I'll pass the parsed userId to getIgnoreUserIDs().contains() instead of calling getUserId() again. I should still check that getUserId isn't called on these messages elsewhere. Tests should cover an empty id and a non-numeric id: construction must not throw and isValid must be false. They should also confirm that a valid numeric id keeps the existing silence and ignore behaviour.